The date range filter list is built on in-house adapter, view-holder, inflation, view-lookup and colour helpers. Several of these have unclear names, such as a colour lookup living on something called CoroutineAwaiter and inflation going through z_2. That makes the adapter hard to read and ties it to wrappers that other adapters in the project are also moving away from. I want this adapter to be a plain RecyclerView adapter that uses the standard AndroidX and Material library calls. Its behaviour must stay exactly as it is: row count, selection display, tints and the missing-view error.

Right now DateRangeAdapter extends ItemAdapter and overrides countItems, bindHolder and createHolder. It casts its holder to DateRangeViewHolder. It resolves the primary colour through CoroutineAwaiter.resolveColor(attr, view) and the unselected tint through ContextColors.colorStateList(context, res). It inflates item_date_range with z_2.i(parent, layout, parent, false) and finds the checkbox and rangeText with ViewFinder.findChildView(id, view). Each of these is a thin layer over something AndroidX or Material already provides. The names tell a reader nothing about what the calls do, so the code has to be learned twice.

The neighbouring adapters (the event filter adapter and the selfie overlay adapters) are being moved to RecyclerView.Adapter, ListAdapter, LayoutInflater, ViewBindings and MaterialColors. Moving this one too keeps a single set of conventions. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I won't turn it into a ListAdapter. The adapter owns a mutable ranges list, and the KDoc says countItems reads it, so it must hold exactly the rows on screen, so switching to a differ would change how callers update it. Renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder is mechanical. I'll update that KDoc so it names getItemCount.

The replacements have a different argument order, and that is the easy place to slip. MaterialColors.getColor takes the view first and the attribute second. ViewBindings.findChildViewById takes the view first and the id second. The old helpers took them the other way round. ContextCompat.getColorStateList keeps the (context, res) order and returns a nullable list. imageTintList and backgroundTintList accept null, so that is fine. For inflation, LayoutInflater.from(parent.context).inflate(layout, parent, false) matches how the other files handle it. I'm assuming the old helper also inflated from the parent's context without attaching, and that is worth a quick check. MaterialColors.getColor probably throws when the theme lacks colorPrimary. I should confirm the old helper didn't quietly fall back to some default.

All the logic around these calls stays as it is. Selection is still decided by equality against selectedRange. The missingId chain still checks the checkbox before rangeText, so the exception names the first view that is absent. The root is still cast to LinearLayout. Each holder still gets its own AdapterActionHandler(0, this).

A few things outside this file need a look. DateRangeViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails at runtime. AdapterActionHandler takes this adapter, so its parameter type probably has to accept a RecyclerView.Adapter rather than ItemAdapter. Any caller that called countItems or relied on ItemAdapter-specific methods needs updating. Once the last users are gone, the old wrappers can go as well.

A test should check several things. getItemCount matches ranges.size after the list is mutated. The selected row, including one that is equal to selectedRange but a distinct object, shows check_line_24 with the primary colour in both tints. An unselected row has a null drawable and the color_on_background_12 tints. Inflating a layout that lacks the checkbox should raise an error naming R.id.checkbox rather than rangeText.